Service codes for network requests are written as bare integers, such as 44 in the invoice e-sign screen, and repeated between the request and its reply handler. That makes them easy to mistype or collide. Each call and its check should refer to one shared, named definition instead.

Right now InvoiceSignView sends the e-sign request through HttpRequester with the literal 44. onTaskCompleted then checks serviceCode==44 to hide the progress dialog and clear the stored invoice response. The comments even point out that the two numbers must match. Nothing ties them together, so changing one without the other, or reusing 44 somewhere else, would quietly send replies to the wrong branch. The same pattern appears across the other request classes, with codes 25, 30, 31, 48, 52, 58 and 67.

I'm replacing both places in this file with the named constant Const.ServiceCode.ESIGNINVOICE. That keeps the sender and the handler on a single definition. A local private constant would only fix this one file, so I'm not doing that. The constant has to keep the value 44, or at least stay unique among the service codes. I should probably confirm it doesn't overlap with any of the other codes. The behaviour stays the same: the invoice is still cleared on any matching reply, before parsing. A test should check that the request goes out with that code and that a reply with it reaches the clearing branch.